Java code (ReviewLoader) launches the venue page's reload under a busy flag as a coroutine-lambda object it constructs. Kotlin only offers BusyFlagTask as a suspend function, so that launch has no target class. Java needs a launchable class form that runs the same reload.

Today BusyFlagTask is a suspend function. It calls loadVenueData with the api client, session key and six states R through W. It clears busyState afterwards, but only when the load returns normally. If the load throws, the flag stays true. The Java side can't call a suspend function as a launch block. It wants an object of type suspend (CoroutineScope) -> Unit, and it builds that object with all the captured values plus a trailing Continuation argument. So I'm adding a class with the same name that takes busyState, apiClient, sessionKey, stateR through stateW and an unused nullable completion. Its invoke simply delegates to the existing function. I'm keeping the logic in the function rather than copying it into the class, so there is still one copy of the behaviour, including the flag staying set on failure.

The same pattern is going into InitTask, RetryTask and the other tasks. A test should check two things. Invoking the class with a fake client clears busyState when the load succeeds. The constructor also has to accept a null completion.